The test for an outdated app version is not really testing anything. It still has a TODO because the local test server never refuses the version, so the dialog it waits for has no reason to appear. I want the test to make the server demand a newer version and then check four things: the dialog mentions the required version, the positive button opens this app's store page, nothing else is launched, and the login button stays hidden. The server state has to be restored afterwards so other tests are unaffected. The biometric test should also stop failing when an unrelated intent was started.

Right now `versaoAntiga_mostraAMensagemEALojaENaoSegue` builds `TelaInicialActivity` and waits for `ShadowAlertDialog.getLatestAlertDialog()`. Nothing sets up an outdated version first; the TODO says so. If a dialog does turn up, it is for some other reason. The store check is also loose. It only asks that the intent data contains the package name, so a wrong scheme or path would still pass. It never checks that the dashboard was not opened afterwards.

The test server already keeps its state in a `DadosMei` object, which I can reach through `ServidorTeste.iniciar().getDados()`. That object has a `versaoMinima` field. Setting it to "99.0" makes the server require a version no real build has, so the app should refuse to continue. The field is shared across tests, so I save the old value and restore it in a `finally`. That way a failed assertion cannot leak the higher minimum into other tests. I prefer this to adding a separate server mode, because the existing data object is the natural place to change it.

With a real cause behind the dialog, the assertions can be exact. The message should contain "99.0", which proves it came from the server's answer and not from some generic error. After clicking `BUTTON_POSITIVE`, the next started intent should have data string "market://details?id=" plus the package name. I drop `assertNotNull` because calling `getDataString()` on null already fails the test. After that intent there should be no further started activity, which catches a flow that opens the store and then continues anyway. `buttonEntrar` must still be `GONE`. I check visibility last so that the click cannot have revealed it.

The helper `aguardar` ends by calling `assertTrue(condicao.getAsBoolean())`, which evaluates the condition one more time. That is fragile when the condition has side effects, and `aguardarInicio`'s condition does: it consumes started intents. I'll have the loop return as soon as the condition holds and call `fail("condition not reached")` after 250 rounds. That makes each evaluation meaningful and gives a clear message when it times out. The bound stays at 250 rounds of sleeping 20 ms, and the doc comment will say about five seconds at most.

Next I'll pull the intent scan out of `aguardarInicio` into a helper that drains `getNextStartedActivity()`. It returns the first intent whose component class matches the wanted screen and passes over others such as the store. `aguardarInicio` then just waits until that helper returns non-null. The biometric test also benefits. It currently asserts that there is no next started activity at all before authentication, which would break if the store or anything else had been launched. It only needs to assert that the dashboard has not been started yet. The helper drains intents, but that is fine because the later wait only looks for the dashboard.

So the tests pin down the following. Before biometric success the dashboard is not started, and after it the dashboard is. An outdated version shows a dialog naming the required version, the positive button opens exactly this app's market page with nothing started after it, and the login button stays hidden. The server's minimum version goes back to its original value in every case.